The install-instructions screen in device onboarding no longer builds against the reworked shared list and toolbar components: the base fragment, the included toolbar's view names, the ordered-list model and the recycler adapter have all changed. The sibling onboarding screens (assemble instructions, troubleshooting steps) are being moved over, and this one must follow. The screen must look and behave as before: the install header title, the help icon shown and wired up, toolbar navigation working, and the numbered steps with the lettered sub-steps indented 26dp under the first step.

Today `InstallInstructionsFragment` passes its layout to `BaseDeviceOnboardingFragment` as a named `layoutId` argument. It reaches the toolbar through `binding.toolbar` and its `titleText` and `actionIcon` views. It builds its list with `OrderedListItemModel.factory.create(...)`, using an `offset` for the indented sub-steps, and assigns `items` on the adapter. It then calls a function named `g(...)` with a `SpacedLinearLayoutManager`. The name `g` is unclear. All of these refer to shapes the shared code no longer exposes, so the file has to move to the new ones, the same way the assemble and troubleshooting fragments are moving.

For the toolbar, the included view now exposes `title`, `toolbar` and `logo`. In this layout the include is reached as `binding.toolbarBinding` rather than `binding.toolbar`, so the binding name differs from the assemble screen. I should check the layout XML so the generated binding field really is `toolbarBinding`. The help icon moves from `actionIcon` to `logo`. The listener codes stay the same (1 for navigation, 2 for help), and the icon is still made visible explicitly. The base class constructor takes the layout positionally.

For the list, I switch to `OrderedListItemModel.fromTexts`, which is what the other screens use. The sub-step indent becomes `paddingLeft`, and the reworked `SpacedItemDecoration` delegate applies it as the item view's left padding. That matches the old intent of the 26dp dp-to-px offset. `submitList` replaces assigning `items`. Although the numbered and lettered lists have the same type, the merged list is widened with `toMutableList<ListItem>()` before I insert the lettered items at index 1. That needs the `alerts.items.ListItem` import. The `g(...)` call becomes `addItemDecoration(...)` to match the assemble and troubleshooting screens. Whether `SpacedLinearLayoutManager` actually works when passed as an item decoration still needs a look in the shared code.

A test should pin down three things. First, the rendered order: the first numbered step, then every lettered sub-step, then the remaining numbered steps. Second, that lettered items carry the 26dp left padding while numbered items carry 0. Third, that the help icon is visible, shows `ic_onboarding_help`, and fires action code 2, with navigation firing code 1. An edge case to keep in mind is an empty sub-step array, where index 1 must still be a valid insert point. That holds only if the numbered array has at least one entry.